The inventory detail editing screen has three edge-case problems. When no decimal setting is cached yet, the format option stays null. A VAT rate shown with a percent sign fails to parse, so the VAT update is skipped. Typing a total while the quantity is zero divides by zero and produces a nonsense unit price. All three should behave sensibly, so that editing a line item never yields wrong or missing figures.

In the format option setup, when MISACache has no cached decimal setting, I call MISACommon.getNumberFormatOption() but keep nothing from it, so formatOption stays null. Code that later reads its digit counts probably breaks or gets skipped. My fix is to build a FormatOption right there. I take the quantity, unit price and currency digits from the maximum fraction digits of the shared decimalFormatQuantity, decimalFormatUnitPrice and decimalFormatPrice. That keeps the screen consistent with how those numbers are already displayed until the real setting is cached. Waiting on the cache isn't an option, because nothing the call returns is stored here. The add/edit item screen has the same null gap and needs the same treatment, at least for the unit price digits.

In calDiscountVAT, the text of tvVAT goes straight into Integer.parseInt. Its comment says anything that doesn't parse makes the handler skip the update. If the label carries a trailing "%", every taxed rate fails. I strip the "%" first and keep the non-taxable comparison as it is. In the total-price path, unitPrice1 = price / quantity yields Infinity or NaN at quantity zero. That value then flows into calUnitPrice and the VAT base. I fall back to the existing unitPrice whenever quantity is zero. TotalPriceTextWatcher gets the matching guard: it leaves edUnitPrice untouched at zero quantity. Tests should pin down three things: "10%" parsing as 10, zero quantity keeping the prior unit price, and a null cache producing non-null digit counts.